A lone zero from the hardware step counter should be ignored as a glitch, but once one zero has been skipped, a later single zero after real steps resumes is taken as the new count. Every isolated zero should be ignored, so movement detection stays correct.

In StepCounterListener, a zero that arrives after a sample with steps above zero is held in previousSample rather than used. A second zero while one is held is accepted as latest. The trouble is that previousSample is only cleared when a zero is accepted or on reset. So with readings 1240, 0, 1250, 0, the first zero is held and 1250 is accepted, but the held zero is never dropped. The last zero then looks like a second consecutive zero and becomes latestSample, which drops the count to zero.

The fix is to clear previousSample in the else branch, wherever any reading is accepted as latestSample. The comment needs the same correction. Two zeros in a row should still be accepted, which I want to keep. In CollectorServiceTest I replace the single 1250 event with the sequence 1240, 0, 1250, 0 and check that hasRecentMovement still holds after takeMotionSample.